The data protection document code does not compile against the current shared code. The repository imports the accepted-document and newest-document lookups from a stray `unnamed` package. It also overrides a remote mediator hook by a name that no longer matches. The repository and the fragment's view model need to build and fetch and update documents as before.

Right now the repository imports `acceptedDataProtectionDocument` and `newestDataProtectionDocument` from a package called `unnamed`. It is unclear why they sit there. Their proper home is probably next to the other `DataProtectionDocument` extensions in the dataprotectiondocuments package, where `url(context)` already lives, so I'm defining them there as extensions on `List<DataProtectionDocument>`. The accepted lookup keeps documents of the given type with status GRA and takes the highest `versionFrom`, or null if none qualifies. The newest lookup ignores status. The repository never calls either one, so I'm dropping its imports rather than repointing them. The view model does use them, so its imports move to the new package.

The two anonymous `RemoteResourceMediator` subclasses override `fetchFromService()`, and the base class probably now calls that hook `makeApiCall()`. That needs a check in the mediator itself. Only the override name changes; the body that builds the query and approval updates stays as it is. A test should cover the selection rules: the highest version wins among several granted documents, other types are skipped, and an empty or non-matching list gives null.